The tag list that ContractDataCache builds for contract rows passes its style and its hot icon as bare numeric resource IDs. Nobody can tell which style or drawable a tag uses. The numbers also break as soon as resources are regenerated and the IDs shift. The tags should point at their resources by symbolic name: the small primary-smooth tag style and the hot-coin search icon. What each tag shows and when it shows must stay exactly the same.

Today the tag-building method adds up to five TagsContainer.TagItem entries. There is a hot icon, the zero-fees and 7x24 labels, a "NEW" label and a leverage label. All five use the same literal style integer, and the hot item also carries a literal drawable integer. These integers are probably the compiled values of R.style.Tag_PrimarySmooth_S and R.drawable.search_coin_hot_14dp. I will swap them for those references and import com.ixlatix.client.R, because that is where the adapters in this cleanup get their layout and id constants. The conditions stay as they are. Hot and new still depend on showHot. The leverage tag still depends on isHighLeverage(maxLeverage). The text strings and the null icons on the text tags do not change either.

I could pull the repeated style into a local constant. Plain R references, though, match how the sibling adapters are being changed, and the compiler already reads R fields as constants, so a local adds nothing. The real risk is a mismatch: if those names do not resolve to the old values, the tags quietly change style or icon. So I still need to check the generated R against the old numbers. A useful test builds tags with every flag set and asserts that each item uses the Tag_PrimarySmooth_S style, and that only the hot item carries the search_coin_hot_14dp drawable. Other adapters still hold some raw ids, and those need a look separately.